Any ActionInvoker kind other than 0 still fails with a "pending" IllegalStateException instead of restarting the composable it belongs to, the profile rename dialog. That kind should restart that dialog the same way kind 0 restarts ProfileFirstNameField, so both kinds route consistently.

Right now invoke switches on the kind. Case 0 restarts ProfileUiHelpers.ProfileFirstNameField with the stored label, source and failureHandler, the composer and updated changed flags. The default branch just throws IllegalStateException. I want the default branch to mirror case 0: call a ProfileRenameDialog entry in ComposeHelpers3 with the same captured arguments and return unit. The class comment also needs to name both owners.

The dialog's body is lost and no build file composes it. So the helper throws UnsupportedOperationException, and restarting this kind fails either way. The difference is that the failure now sits in the composable, where it belongs, and not in the dispatcher. I still need to check that the field types fit the dialog's String, Function1 and Function0 parameters. I also need to confirm that ChangedFlags.update exists and matches updateChangedFlags. A test should pin down that kind 0 still restarts ProfileFirstNameField and that the other kind reaches the dialog.